On the UTR deposit screen, the "download QR" button does not work reliably on devices below Android 10. There the image is written straight into the public Downloads folder, but the app never asks for storage permission first, so the save fails. Tapping the button should ask for that permission when it is missing, and the download should go ahead once it is granted. The image download also leaves its network connection and file streams open when it fails part way. Those should always be released so repeated failures do not leak resources.

Right now the txtDownload click listener shows progressBarDownload, hides the button, and starts the download task with no check at all. In doInBackground, below Build.VERSION_CODES.Q the file goes directly to the public Downloads directory. On those versions that write needs WRITE_EXTERNAL_STORAGE granted at runtime, and nothing asks for it. From Q on, the file goes through MediaStore, so no permission is needed there.

I'll put the check at the top of the click handler and limit it to SDK_INT below Q with the permission not yet granted. In that case I call ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE and return before the spinner is shown, so the button doesn't get stuck hidden. I'm reusing PERMISSION_REQUEST_CODE on the assumption that onRequestPermissionsResult already starts the download when that code is granted. I still need to confirm that, and confirm the manifest declares the permission (probably with a maxSdkVersion). Checking inside the task instead would be too late, because a permission request needs the activity on the main thread.

The task itself has two problems. It opens an HttpURLConnection and then reads from url.openStream(), which is a second, separate request, and that connection is never disconnected. Neither the input nor the output stream is closed if something throws in the middle. I'll move connection, input and output out of the try so they're visible in a finally block. I'll read from connection.getInputStream(), so only one request is made. The finally block closes output and then input inside one try/catch and calls disconnect() whenever the connection was opened. The existing catch still posts the failure runnable and returns "Failed to download image."

For the test, I'll force SDK_INT to P with ReflectionHelpers and restore it in a finally. Clicking txtDownload should then record WRITE_EXTERNAL_STORAGE as the last requested permission on the shadow activity. The stream cleanup is hard to assert directly, so I'll leave that one untested.